The currency picker in the payment screen ignores currency codes passed to it. Asking whether a code exists always answers no, and selecting, clearing or resetting an item by its currency code leaves the chip unchanged. The list holds currency beans, not plain strings. Callers should be able to use a code such as a currency string to find, highlight and un-highlight the matching chip.

Right now `mItemList` holds `PaymentCurrencyCodeBean` objects, but the membership check calls `mItemList.contains(itemStr)` with a String. That can never match, so the existence check always returns false and `check` never enters its branch. The reset path calls `findViewWithTag(itemStr)` with the raw string. The chips are probably tagged with the bean itself, so that lookup finds nothing. I still need to confirm where the TextViews get their tags. The result is that no caller using a currency code can change a chip's state.

I'll add a small private lookup that walks `mItemList` and returns the first bean whose `currencyCode` equals the string, using `StringUtil.equals` and skipping null entries. Every path goes through it: the existence check tests for non-null, and reset and `check` pass the bean to `findViewWithTag`. I'll guard `check` on the found view being non-null rather than on list membership. That also avoids a null dereference if a bean exists but has no view yet. When no bean matches, `findViewWithTag(null)` should probably just return null, making it a no-op. Since this is a linear scan, duplicate codes resolve to the first match. Tests should cover these cases: a present code is reported as existing, `check(code, true)` then `check(code, false)` apply the blue and grey styling to the right chip, and an unknown or empty code changes nothing.